Across the app's message handlers, Toast durations are passed as bare literals 1 and 0, so the reader has to know what each number means. The durations should be written as the named Toast length constants, so intent is clear and mistakes are easier to spot, without changing how long any message stays on screen.

In PptFileHandler, handleMessage shows toasts with magic numbers. Case -10 passes 1 when it shows the message from obj and then goes to LoginActivity. Cases -2 and -1 pass 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for its constant and behaviour stays exactly the same: -10 stays long, and -2 and -1 stay short. Elsewhere this same code is mostly long, but I won't change the duration here. That would be a user-visible change, and this work is only about readability.

The same cleanup applies to the other handlers: CYMessageHandler, the upload and download handlers, DocumentMessageHandler and GameControlHandler. In ImagechildMessageHandler, a comment only explains that the literal 1 means LENGTH_LONG. Once the constant is in place that comment is redundant, so I drop it. Other files may still use bare literals and need a look. The resulting code is identical, so there is nothing new to test. A compile is enough, plus a check that each case keeps its previous duration.